The related-ETF lite list fragment no longer builds against the current view model API. Its two requestRelateEtfs calls, the first load in onViewCreated and the refresh button, must compile again and keep requesting the same rows from the start with the same source labels.

The fragment calls requestRelateEtfs with the named argument offset = 0, then count = REQUEST_COUNT, then an unnamed source string. Nearby code is being moved to a different API: getters like getTrendLiveData(), getInstance(), and renamed request parameters such as indicators and rankParams. So the view model's parameter is probably now called start, and offset no longer matches anything. The call then fails to compile. The trailing positional string only worked because it sat in its own slot after the named arguments.

I'll keep the values and only fix the names: start = 0, count = REQUEST_COUNT, from = the label. Naming the last argument too makes the call independent of parameter order, which is more robust than keeping a positional string after named ones. I still need to check that the view model really names these start, count and from. Behaviour should stay the same: the initial load and the refresh both begin at 0, ask for REQUEST_COUNT rows, and pass "Pro onViewCreated" and "Lite Button refresh". A test should pin down those arguments for both paths.